The tab pager adapter in the sound-and-record screen extends an unclear class, `i.q.b.k_2`, and overrides a method named `a`. That makes it hard to read and maintain. It should extend the standard AndroidX fragment pager adapter and override its normal item-lookup method, so the tabs keep working as they do now.

Right now `TabPagerAdapter` extends `k_2`, imported from `i.q.b`, and overrides `a(int position)` to return `fragments.get(position)`. The names say nothing about purpose. The override only does anything if `k_2` really is the pager adapter base and `a` is its item callback. I am updating `HomePagerAdapter` to `FragmentPagerAdapter` and `getItem` in the same pass, and `MyApplication` is moving to the named AndroidX lifecycle types. So I will do the same here: import `androidx.fragment.app.FragmentPagerAdapter`, extend it, and rename the override to `getItem`. Changing the superclass alone is not enough. Without renaming `a` to `getItem`, the `@Override` would fail to compile.

The `FragmentManager` constructor stays the same and still calls `super(fm)`. I still need to check two things: whether the rest of the adapter, such as the count override, also uses short names that need renaming, and whether the imported `FragmentManager` is the AndroidX one. A check should confirm that each tab position still shows the matching fragment from `fragments`.